The test helper that signs a user out waits for a "disconnected:9001" event every time. When the SDK was never connected, or has already dropped its connection, that event never comes, so the wait can only time out or hang. Signing out should wait for disconnection only when there is a live connection to close.

Today signOut in ImWorld records how many "disconnected:9001" events it has seen, calls MobSDK.signOut(), and then awaits a higher count. That assumes every sign-out ends a connection. A test that signs out before a connection was made, or after the connection was already lost, waits for an event that will never arrive. I want to keep the wait where it matters, which is stopping the next test's Application from seeing this connection's receivers go, and skip it where there is nothing to wait for.

I'll treat the SDK as connected when the last recorded event is exactly "connected". An empty event list counts as not connected. I read that state before calling signOut, so the sign-out cannot change it. The remaining cases are less clear. If some other event was recorded after "connected", the helper now skips the wait even though the connection may still be up. I should check whether that can happen with the real event sequence. I'll also update the doc comment to give this reason. A test should pin down two things. Signing out while connected still blocks until the disconnect arrives. Signing out with no events, or with "disconnected:9001" as the last event, returns without waiting.